The portrait video screen still calls its libraries through unreadable single-letter names. The imports c.d.b.m and g.r, RecyclerView.q and RecyclerView.t, methods like a(), b(), h() and I(), and the callback d_2 give no hint of what they do. It also depends on the AppPrefs and jzvideoCustom player classes, while neighbouring screens are moving to the standard Retrofit, Gson, RecyclerView and JZVideo APIs. The screen should build against those standard APIs and read clearly, with playback, scrolling, paging and stat-posting behaving exactly as they do now.

Right now the screen works, but nearly every library call goes through a name I cannot read at a glance. The scroll listener extends RecyclerView.t and overrides a(recyclerView, dx, dy). The child attach listener is RecyclerView.q with methods a and b. The stat request goes through getRetrofit().a(...).a(new d_2<m>()) with two overloads both called a. The list position comes from layoutManager.I(). Playback is handled by VideoPlayer.releaseAll, VideoPlayer.pauseCurrent and PlayerHolder.getCurrentPlayer from the jzvideoCustom package. Preferences come from AppPrefs. The neighbouring screens, TrendingFragment, LandscapeVideoAct and FindVAct, are being moved to Gson's JsonObject, retrofit2's Response, and the real RecyclerView and PeekAndPop names. This file has to follow, or it will stop lining up with the rest.

The mapping is mostly mechanical, but each piece needs the right real counterpart. The scroll listener becomes OnScrollListener.onScrolled. The attach listener becomes OnChildAttachStateChangeListener, and the body belongs in onChildViewDetachedFromWindow; onChildViewAttachedToWindow stays empty. h(startPosition) becomes scrollToPosition. I() becomes findLastCompletelyVisibleItemPosition. The item animator becomes DefaultItemAnimator. For the network call I use create(VideoApi.class), enqueue, and a Callback<JsonObject> with onResponse and onFailure, reading response.body() where response.a() was read before. On the player side I switch to cn.jzvd: JZVideoPlayer.releaseAllVideos, JZVideoPlayer.goOnPlayOnPause, JZVideoPlayerManager.getCurrentJzvd, and the currentState field in place of state.

I could keep thin wrappers named like the old player and prefs classes so that fewer call sites change. That would leave two names for one thing, and the other screens are already going straight to the library types. FindVAct already holds a PrefsHelper, so switching the prefs field and its constructor call to PrefsHelper keeps one preference type across screens. The adapter call that swaps in TrendingFragment.instance.videos also changes to the adapter's replacement method. VideoAdapter2 has to expose that under the new name, so that file needs a look.

Behaviour must not drift. onPause still releases every player. The finish path still releases inside a try/catch that only logs. When a row detaches and its videoPlayer container holds the current player with currentState 3, all videos are released. The load-more check stays videos.size() <= current + 2. current == -1 still only hides the toolbar with visibility 8, and any other value pauses playback before hiding it. postVideoStat still calls parseResponse(...).isSuccess() and discards the result, and it still ignores failures.

The edge cases are mostly about getting the APIs right. findLastCompletelyVisibleItemPosition can return -1 when no row is fully visible, which is why the -1 branch exists. getCurrentJzvd can return null, which the existing null check covers. The cast of playerView to ViewGroup assumes R.id.videoPlayer is a container, as before. The videos list must still be read from the intent before initViews, because the adapter takes this.videos there.

Tests are thin for this kind of screen. At minimum the module has to compile against the real RecyclerView, retrofit2 and cn.jzvd signatures, so that each override actually overrides. On a device I would check that scrolling near the end asks TrendingFragment to load more, that scrolling a playing row off screen stops it, that backgrounding the screen stops playback, and that opening at a given position lands on that item.